The activity's sound palette setup and its pause/resume handling each store the palette in a throwaway local variable just to make a single call on it. Tidy these spots so they read more directly, with no change in behaviour.

Right now the activity does three things with SoundPalette. During setup it calls SoundPalette.create(pool) and then setCreater with a new MediaSoundCreator built from this and the package name. In onPause it fetches SoundPalette.instance() and calls pause(). In onResume it fetches SoundPalette.instance() and calls restart(). Each time, the result goes into a local named palette that is used once and never again. That local adds a line without adding meaning, so I want to chain the call straight onto the factory or accessor. The comment saying the shared instance is registered for the lifecycle methods still holds after this.

I am not touching anything around these calls. In onPause, autoSave still runs first, then isPaused is set to true, then the palette pauses, then the adView. In onResume the order after super stays the same too. The chained form evaluates exactly the same expressions in the same order. It assumes create returns the palette, as the current code already does. If instance() returned null, both forms would fail the same way, so nothing changes there either. No other files need updating. A test only needs to confirm that pause and restart still reach the shared palette when the activity pauses and resumes.